The release routine for a preacquired DRM session reference uses single-letter member names such as `reference.d`, `reference.c`, `reference.b`, `drmSession.e` and `m`. This makes the release logic hard to read and check. It should use the descriptive names for these members, and its behavior should stay exactly as it is.

Today `run` casts its argument to `DefaultDrmSessionManager.d` and acts only while the flag `d` is false. It releases the session held in `c`, if there is one, passing the dispatcher in `b` to `e`. It then removes the reference from the outer manager's collection `m` and sets `d` to true, so any later run does nothing. Those letters say nothing about meaning. I am moving to the readable names: `PreacquiredSessionReference`, `isReleased`, `session`, `eventDispatcher`, `release` and `preacquiredSessionReferences`. This matches the same renaming happening across the other files. A wrapper would leave the opaque names in place, so renaming is the better fix.

The logic keeps its order. The null check on the session stays, removal happens before the flag is set, and the early return stays. The comment also needs the new flag name. I still need to confirm that these names exist on the manager class and its inner reference class. A test should check three things: a first run releases the session with the dispatcher, removes the reference and marks it released; a second run has no effect; and a null session is skipped without error.